Several tests start the app as a paying user using the same block repeated in each test: buy a product in the test store, start the app, then always empty the store afterwards. Starting as a paying user should be one shared call, so the steps can't drift apart or get left out.

In EbookJobsTest, chapterSliderShowsForLongerLengthsOnly calls TestStore.pay with "advance_lifetime_subscription" and "inapp", then calls AppDriver.start inside a try, and empties the store in the finally. ParagraphJobsTest repeats the same pattern with "weekly_subscription" and "subs". The finally matters. The purchase only needs to last while the start restores it, and emptying the store afterwards keeps a leftover purchase from leaking into later tests, even if start throws.

I'm putting this into a package-level static helper, startPaying(product, type), in the existing Jobs class, which already holds shared test steps. That is better than a base class or a JUnit rule, because each test picks its own product and type. The helper keeps the try/finally exactly as it is now. Each test then becomes a single call, and the TestStore import goes away in both test files. The test assertions stay as they are, so the existing tests should pass without change.